When a launch configuration's VM arguments already set a system property whose name merely begins with the name of a property the IDE JVM was started with (e.g. the configuration sets -Dfoo.barX=1 and the IDE has -Dfoo.bar=...), the IDE's property is silently not passed on to the launched VM. Only an exact match on the property name should count as already set, so the inherited setting is not lost.

In propagateVMArgs, each -D argument of the running JVM is appended to the configuration's VM arguments unless it contains a space or vmArgs.indexOf(key) finds the key. That is a plain substring test. Any argument containing the key as text, such as a longer property name sharing the prefix, or even a value that contains it, makes the code wrongly think the property is already set, and the inherited argument is dropped.

I mean to replace the substring test with a helper that splits vmArgs on whitespace and checks each token. A token counts only if it equals the key or starts with the key followed by "=". A single leading double quote is stripped, so a quoted argument like "-Dkey=a b" still matches. Splitting on whitespace is crude with quoted values, but it is enough to find where arguments start. The rest of the method, the check for spaces and the copy through a working copy, stays as it is. The test picks a real -D argument of the test JVM, skipping osgi, eclipse and org.eclipse ones. The configuration sets only that name with "X" appended, and the test requires the original argument to be appended after a single space.